The tabbed screen in this activity (and several other tabbed screens) sizes its tab titles and underline with an older screen utility whose dp-conversion call goes by different names from screen to screen. It also syncs the indicator through an oddly named call. The tab bars should keep their current look: equal-width tabs across the screen, a 2 dp underline in the theme colour, and the indicator starting on the pager's current page. They should use the project's current screen-width and dimension helpers and the indicator's readable page-selection method, so the screens stay consistent and build together.

Right now the navigator adapter builds a LinePagerIndicator. Its line width is ScreenUtils.getScreenWidth(context) divided by titles.size(), and its height comes from ScreenUtils.dip2px(context, 2.0F). Each SimplePagerTitleView gets the same width. After setNavigator, the code calls magic_indicator.a(viewpager.getCurrentItem()) and then binds through ViewPagerHelper. It is unclear what the name `a` means. The sibling screens call the same dp conversion as dip2px, dpToPx or dp2px, so the old utility has no single consistent API.

I'll switch this file to the same helpers the related screens are moving to. Screen width comes from ScreenUtils2.getScreenWidth() with no context, and the 2 dp height comes from DimenUtils.dpToPx(2.0F). The sync call becomes onPageSelected(viewpager.getCurrentItem()). I could keep ScreenUtils and only rename the one call here, but the other screens are moving together, so mixing the utilities would leave the inconsistency in place. I should still check that both new helpers resolve the display metrics from an application context that is available at this point. I'm leaving the division as it is. The existing comment already notes that an empty titles list divides by zero, and this change doesn't address that.

Elsewhere, the other tabbed activities and fragments need the same import and call swaps. I need to make sure nothing else still depends on the old ScreenUtils methods before assuming it can go. A test should check three things: on a known screen width, each tab and the underline are width divided by tab count; the underline is 2 dp in pixels; and the indicator is selected on the pager's current item before binding.